The main keyboard view no longer builds. Several of its imports point at packages that do not exist in the project: colour blending, drawable and resource helpers, the ad/config provider, and the keyboard action listener. Its pixel and alpha values also go through an unclear external rounding helper. The mini-keyboard reads its height setting through a provider property that no longer exists. I want the view to compile against what the project actually provides. Key text sizes, preview size, key alpha and the mini-keyboard height preference should behave as they are meant to, so the keyboard draws and themes correctly again.

Today MainKeyboard imports ColorBlendUtils from common, AdConfigs from config, AdConfigProvider from provider, LayerDrawableUtils from drawables, DrawableUtils and ColorResUtils from compat, and KeyboardActionListener from listener. None of these resolve. The provider and configs live in di, and the listener is listeners.OnKeyboardActionListener. The IME service already implements that interface and imports di.AdConfigs, and KeyboardLayout imports di.AdConfigProvider. So the right targets are known. The colour and drawable helpers are used the way androidx's ColorUtils, DrawableCompat and ContextCompat are used, as in setAlphaComponent(color, alpha).

I could rename every call site in this large view. Instead I will keep the names the body already uses and alias the imports. ColorUtils becomes ColorBlendUtils. DrawableCompat becomes LayerDrawableUtils. ContextCompat becomes both DrawableUtils and ColorResUtils. Kotlin allows two aliases of the same class, so the body stays untouched and the change stays in the import block. The listener import becomes listeners.OnKeyboardActionListener aliased as KeyboardActionListener, for the same reason. I still need to scan the body so every LayerDrawableUtils, DrawableUtils and ColorResUtils call names a method that really exists on the androidx class it now maps to. An alias only fixes the name, not the method set.

The com.bumptech.glide.e_2 import is unclear. From its use, t takes the stored key text size and s takes a Double, and both yield an Int, so they look like rounding. Both become kotlin's roundToInt on the value itself. That covers normalTextSize, largeTextSize and previewTextSize from getKeyTextSize(), and the alpha passed to setAlphaComponent. KeyboardLayout makes the same switch for rowHeight, so the two stay consistent. roundToInt needs kotlin.math.roundToInt imported in this file. I have to confirm it is there, because the IME service and KeyboardLayout both add that import explicitly.

The alpha values need some care. themeKeysBgOpacityPercent times 2.55 maps 0–100 onto 0–255. 100 * 2.55 is not exactly 255 in floating point, so truncating could give 254. roundToInt lands on 255, which matches the comment that these are fully opaque. roundToInt throws on NaN. The text size comes from a stored Float that falls back to a dimension, so NaN should not occur in practice. An opacity outside 0–100 would produce an alpha outside 0–255, and setAlphaComponent probably rejects that, so I should check what the theme store can hold.

The mini-keyboard reads keyHeightScale from AdConfigProvider.settings.getStore().prefs, but di.AdConfigProvider has no settings property. It now offers a keyboard-preferences accessor returning SharedPreferencesKeyboardUtils, which exposes prefs over the app's one preferences file. I will read "setKBHeight" with its default of 1.0F through that accessor. The view also calls AdConfigProvider.getKeyTextColor(context), which the provider now supplies from the current theme's themeKeysTextColor. The settings.getStore().getSelectedTheme() calls depend on the store keeping getSelectedTheme and getKeyTextSize, and the new preferences class provides both.

A test should pin down that a stored key text size such as 14.6 gives 15 for all three text sizes. It should check that opacity 100 yields alpha 255 and 40 yields 102, as the comment states. It should check that a "setKBHeight" written to the shared preferences file is what the mini-keyboard's keyHeightScale picks up, with 1.0 when nothing is stored. Beyond that, a plain compile of the module is the main check.